The method-tracing hooks in the download manager and the other modules that use the APM tracer are hard to read and inconsistent. The tracer class has an unclear name, and its entry and exit calls go by different single letters in different files: h/k here, j/m elsewhere. Reviewers cannot tell at a glance which call opens a traced method and which closes it, or whether the pairs mean the same thing. The wanted outcome is one readable tracer name with one clear entry/exit pair used the same way everywhere. Runtime behaviour and the numeric method ids stay exactly as they are.

Every traced method in `SealSudDownloadManager` starts with `c_2.h(id)` and ends with `c_2.k(id)`. The same applies to the nested `PreloadListener` callbacks `onPreloadFailure`, `onPreloadSuccess` and `finishPreload`, and the id is the same at both ends. In the network and Agora proxy code the same tracer is called as `c_2.j(id)` and `c_2.m(id)`. The names `c_2`, `h`, `k`, `j` and `m` are unclear. From the call sites alone I can't say whether h/k and j/m are separate entry points or aliases for the same begin/end pair. I need to check that in the tracer class before I merge them.

The goal is readability and consistency, not new behaviour. I'm going to point every call site at `MethodTracer`, using `i` for entry and `o` for exit. The import changes from `com.zentezo.component.tekiapm.tracer.block.c_2` to `com.zentezo.component.tekiapm.tracer.block.MethodTracer`, and each h/j call becomes `i` and each k/m call becomes `o`.

I could keep `c_2` and add readable aliases next to it, but then both spellings would live on and the confusion would stay. Renaming at the source and updating all callers in one pass leaves a single vocabulary. This means the tracer class itself has to gain the new name and the `i`/`o` methods, and every other caller in the project has to be updated too. Otherwise the build breaks on the missing import. Some of those callers are in files I'm not touching in this pass, so I still need a project-wide search for remaining uses of `c_2`.

The numeric ids must not change: 76366 through 76370 for the manager methods, and 76338 through 76340 for the listener. Tracing data is probably keyed on them. The delicate spot is `preDownload`. It has three early returns: empty `gameIds`, a batch already started, and a missing context from `appContext.get()`. Each closes the trace with `o(76370)` before returning, and the normal path closes it after `SudGIP` starts the preload. All four exit calls have to change, or that method ends up with mismatched entry and exit names. `pauseAll` closes after the `started` branch, so it has a single exit. `isStart` and `onPreloadStatus` have no tracer calls and stay that way. `eu.b_2` is a logging helper with an equally unclear name, but it isn't part of this rename, so I'm leaving it alone.

The manager's logic stays as it is: the `started` flag, the `completionCallback` handling in `startAllTask`, `finishPreload` clearing the lists, and the success-count check. No message text changes. The Chinese messages keep their escaped form. The other files follow the same pattern, including the nested lambda in `RetryWithDelay`, whose inner id 6438 sits inside outer id 2256. That nesting has to keep its order.

For tests, the useful check is that each traced method still reports a matching entry and exit with the same id on every path. For `preDownload`, that covers each early-return condition and the normal path. For `PreloadListener`, that includes `finishPreload` being reached from both `onPreloadFailure` and `onPreloadSuccess`. A test with a fake tracer that records calls could confirm the pairing and the ids. Beyond that, the project compiling with no references to `c_2` left is the main proof that the rename is complete.